On the workbench order page, changing the status filter quickly can leave the list showing orders for the wrong status. This happens when an earlier request's response arrives after a later one. The list should always reflect the most recently requested status.

Right now getList shows a loading indicator, builds the request body from the vars onLoad set, and calls getStoreOrder. Its then callback overwrites listData.value with whatever array comes back and then calls hideLoading. Nothing ties a response to the call that made it. If getList runs for one status and then for another before the first resolves, whichever response lands last wins. That can be the stale one.

I'll keep a counter in the setup scope that each getList call increments, and capture its value locally as seq. In the callback, any response whose seq no longer matches the counter returns early. I chose this over cancelling the in-flight request because getStoreOrder probably returns a plain promise with no abort hook, and that still needs a look. One catch is that an early return also skips hideLoading. That is acceptable here because the newer call's own callback still hides the indicator. A test should fire two getList calls with the first resolving last, then assert that listData holds the second result.